The smart-reply container view still uses the old listener-registration and theme-lookup calls on ThemeManager2 and ThemeApi. The other keyboard views (the suggestion scroll view, the suggestion list dialog, the candidate theme and sound/vibration panels) are moving to the unified theme API. This view needs to move with them so that it keeps building. It should still repaint its background, close icon and icon colors whenever the theme changes.

Today SmartReplyContainerView registers with ThemeManager2 through registerListener(this, true) in onAttachedToWindow. It unregisters with unregisterListener in onDetachedFromWindow, which also hides the view. In onThemeChanged it skips a null ThemeApi. Otherwise it pulls the "convenient" background with getModelDrawable and copies it through its ConstantState when one exists. It takes the tab icon color list with getModelColorStateList to tint the close button, and reads the setting icon background and icon colors with getModelColor. The surrounding views are switching to addThemeChangeListener/removeThemeChangeListener and to getDrawable, getColorStateList and getResourceId on ThemeApi. Once the old names go away, this file probably stops compiling, so I move it to the same calls.

The attach and detach pairing stays symmetric, which matters because the manager would otherwise hold a detached view. The setVisibility(GONE) on detach stays as it is. The null-theme guard and the ConstantState copy of the drawable also stay. I map getModelColor to getResourceId, as the sound/vibration panel does for the same "setting_icon_background_color" and "setting_icon_color" keys. The name suggests a resource id rather than a resolved color, though. So where backgroundColor and iconColor are later applied still needs a look, to confirm what they expect.

A test should attach the view and fire a theme change, then check that the background and close-button tint update. It should also check that after detach the view no longer receives callbacks.